Several DAO query methods put the query result into a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. The methods should return the query result directly, with the same behaviour and results.

In AuswertungDAO, two of the private getIDs overloads build a criteria query that selects distinct values of the given idType. The one with start and end dates also adds a where clause on the date range. Each then stores getEm().createQuery(criteriaQuery).getResultList() in a local List<String> named resultList and returns it at once. The variable adds nothing, since there is no logging, no transformation and no null check. ActiveDirectoryDataDAO has the same shape. Other DAOs probably do too, and they need a look so the cleanup is applied the same way everywhere.

I'm returning the expression directly. I'm not touching the query building, the distinct flag or the multiselect, so the SQL that runs and the list that comes back stay exactly the same. That includes the possible single null entry the comment mentions. Because the behaviour doesn't change, no new test is needed. The existing DAO tests for these queries should keep passing unchanged.